When a user taps resend on the security-code screen and the request succeeds, the app stays on the current screen. The wanted behaviour is that a successful resend opens the code-entry screen again for the same phone number, so the user gets a fresh screen with the countdown starting over.

Today, in EnterSecurityCodeActivity's resend response handler, an empty responseDesc is replaced with info_system_error, and a toast appears only when responseResult is false. A successful resend does nothing visible beyond what the timer already does. I want success to start a new EnterSecurityCodeActivity carrying cellPhoneNumber as the extra. The new instance's onStart probably resets the countdown to 60, so I don't have to reset the existing timer by hand. The failure path keeps its toast unchanged. I add the intent in the success branch of the same conditional rather than adding a second check.

The job2 test currently asserts that no activity is started after resend. That now needs to become the opposite. It should check that the next started activity is EnterSecurityCodeActivity and that its cellPhoneNumber extra equals tel. The other checks stay as they are: the "58秒后可重新获取" tip, the new code differing from the first, and bt_re_entry being INVISIBLE. I also rename the test to match the new behaviour.